The app's shared screen-metrics accessor on HipuApplication is called getDisplayMetrics2, and the "2" suffix means nothing to readers. It is used for screen height, width and density in many screens and views. Every caller should use one plainly named accessor, with no change to the screen values any screen or view gets.

In this fragment, initScreenHeight stores getInstance().getDisplayMetrics2().heightPixels. The code that builds the JSON parameters uses the same object to work out screen_width as widthPixels divided by density, and a height that subtracts 48 and 45. The URL-building code also fetches it before the YES_NO_QUESTION branch. The same call appears across activities, adapters and card views. The suffix is unclear, so every reader has to wonder whether another variant exists. I will rename the accessor in HipuApplication and update every caller, not keep both names with one delegating to the other, because that would leave the confusing name in place.

The method body in HipuApplication still needs a look. I need to confirm that the plain name is not already taken by something that returns different metrics, because then these callers would quietly change behaviour. ExploreScrollView has its own private method named getDisplayMetrics that calls the application one. That still resolves correctly, since the call goes to the application instance, but the name clash is worth a second glance. Any caller not yet found will fail to compile, so a full build should catch it. A test should check that heightPixels, widthPixels and density, and the derived screen_width value, are the same as before.